The coroutine classes, starting with ServiceLoadCoroutine, still use opaque parameter names in create and invoke (dVar, obj, obj2). This makes the completion continuation hard to follow when reading or debugging. Rename them to meaningful names, with no change in behavior.

In ServiceLoadCoroutine, create takes a Continuation named dVar. It null-checks that parameter under the label "completion" and passes it into a new ServiceLoadCoroutine along with this$0 and $serviceId. invoke takes obj and obj2 and casts obj2 into a local already called completion. The names say nothing about their roles, and the null-check label in create does not match its parameter name. I'll rename dVar to completion so the label and the parameter agree. In invoke, obj becomes scope and obj2 becomes continuation. The local completion keeps its name because the rest of the body uses it.

This is purely a rename, and the bodies keep the same logic and order. The comment says invoke must stay in step with k, so I'm leaving its body alone apart from the renamed parameter in the cast. I'll apply the same renames to IslandsLoadCoroutine and TipologiaServicesCoroutine so the three read alike. Existing tests should pass unchanged. At most, one check would pin down that invoke still rejects a null continuation with the "completion" message.